Several Robolectric test classes each carry their own copy of the same Firebase helpers: building a database reference from a path, reading a value once through a single-value listener, and idling the main looper. Having these copies drift apart makes the tests harder to maintain. The tests should share one implementation of these helpers so that every test reads the database the same way.

In ChatTest, `ref(path)` wraps `FirebaseDatabase.getInstance().getReference().child(path)`. `val(path)` attaches a single-value listener, stores `snapshot.getValue()` in a one-element array, and calls `idle()`, which runs `shadowOf(getMainLooper()).idle()`. EditDetailTest has the same three helpers, its `val` taking a `DatabaseReference`, and EditButtonsTest has its own listener loop on `mine`. SharedButtonsTest already has a static `read(String path)` that does the same single-value read and returns the `DataSnapshot`. It probably also defines `ref` and `idle`. I'll make that class the single home for all three.

To let callers that hold a reference use it, I'll add `read(Query)` to SharedButtonsTest and have `read(String)` delegate to it. `DatabaseReference` is a `Query`, so it covers both uses. ChatTest's `val` becomes `read(path).getValue()`, and I'll drop its Firebase listener imports and static-import `idle`, `read` and `ref`. One test file static-imports `EditDetailTest.*`. Once `ref` and `idle` leave EditDetailTest, it needs explicit imports from SharedButtonsTest. I should check that no other caller relied on them there. The behaviour stays the same: each read still idles the looper before returning. If the listener is cancelled, `read` returns null, so `val` now throws a NullPointerException instead of returning null. The existing tests, run unchanged, are the check.